The playlist screen reads its text styles and secondary text colour through opaque accessors: a typography local named u3.Z_2.a with single-letter fields h and k, and a colour scheme reached through z_2.a and a method d(). No one reading the code can tell which style or colour any line of text actually gets. I want the playlist title, the subtitle and the account-info line to go through the TV Material3 typography and colour scheme under their real names, with the look left unchanged, so the screen can be read and maintained like the other screens being moved the same way.

In the playlist branch of ScreenContentLambda, each playlist row draws up to three texts. It reads the local typography from u3.Z_2.a and casts the result to u3.Y_2. The title uses field h and the subtitle uses field k. The account-info line, shown only when an AccountInfo exists for the playlist id, also uses k, and its colour comes from ((x_2) composer.k(z_2.a)).d(). None of these names say which style or colour they mean, so I can't check whether the row follows the design or match it to other screens.

The sibling files being updated alongside this one settle the mapping. ItemComposables swaps h for titleMedium and k for bodyMedium. PlaylistAddBar does the same for k, and it replaces the x_2/z_2 colour lookup plus d() with LocalColorScheme and getOnSurfaceVariant(). PlayerScreenBase moves its colour-scheme local to androidx.tv.material3.ColorSchemeKt.LocalColorScheme. So I will read TypographyKt.LocalTypography and cast to androidx.tv.material3.Typography. The title takes titleMedium, and the subtitle and info line take bodyMedium. The info colour comes from androidx.tv.material3.ColorScheme via LocalColorScheme and getOnSurfaceVariant(). I keep the local variable typed S0_2 and the style typed J_2 because the surrounding Text calls expect those types. I could rename fields inside the u3 classes instead, but that would diverge from the other call sites, which are clearly moving to the library API.

Only the accessors change. The title string, the subtitle branching inside composer.U(1634295853)/p(false), the null check on info, and the argument layout of every Text call stay exactly as they are. The masks stay 65534 for the two styled texts and 65530 for the coloured one. I'll drop the u3.x_2 and u3.z_2 imports and add Typography and TypographyKt. I'll refer to ColorScheme and ColorSchemeKt by fully qualified name, because the compose material3 ColorScheme may also be in scope elsewhere, and PlayerScreenBase uses the qualified form for the same reason. Other files that still use u3.Z_2.a probably need the same treatment and are worth a look.

A test should render a row for an active playlist that has account info. It should check that the title style equals the theme's titleMedium, that the subtitle and info styles equal bodyMedium, and that the info colour equals onSurfaceVariant. A second case, a playlist with no account entry, should render only two texts.